When a player enters the Mugen Castle dimension at a negative fractional coordinate, the castle lands one block off from where it should. For example, x = -10.7 places it at -10 instead of -11, because negative positions round toward zero rather than down. The castle should always line up with the block the player actually occupies, whichever side of zero the coordinates are on.

At present the procedure reads x and z from the dependencies map as either a boxed Integer or Double and keeps them as doubles. It then builds each template's BlockPos with an (int) cast. That cast truncates toward zero, so a negative fractional coordinate such as -10.7 becomes -10, while Minecraft's block grid puts that point in block -11. Positive values come out right, which is why the bug only shows on the negative side. The existing comment even records the truncation as intended, so it has to be reworded along with the fix. I'll floor x and z once, right where they are read, with Math.floor. Every later use then works from a whole-number double, and the (int) casts at the placement sites become exact conversions.

Flooring at the source is better than fixing each BlockPos separately. The offset pieces add whole numbers before casting, so with a floored base every column stays exactly 48 apart and no call site can be missed. When x arrives as an Integer, flooring changes nothing. A test should pin down three cases: -10.7 places the origin at -11, 10.7 at 10, and an exact Integer input is unchanged.